The view pager model calls its page property `view`, yet every page it holds is a Fragment, and the name suggests an Android View. The property should be named for what it actually holds, so that call sites read clearly and nobody mistakes pages for plain views.

HistoryDetailsViewPager builds three private ViewPagerModel entries, ROUTE, STOPS and SUMMARY. Each pairs a string resource title with a HistoryDetails…Fragment instance passed as the `view` argument. The argument always holds a Fragment, so "view" reads as though it expects an Android View, which it does not. I am renaming the constructor parameter in ViewPagerModel to `fragment` and updating these three call sites to pass it by that name. Adding a second property or an alias would be the other option, but it would keep two names for the same thing, so a plain rename is cleaner.

The rename touches the ViewPagerModel declaration itself. It also probably touches the pager adapter that reads `.view` to create pages, and any other screens that build ViewPagerModel with named arguments. Each of those still needs a look. No behaviour should change. Compiling is the main check, and an existing test for the pager, if there is one, should still return the same fragments in the same order with the same titles.